When the personal data behind the children counts cannot be read, the tax calculation should not quietly carry on with a wrong child count or child deduction. The error should reach the caller as a proper tax calculation error, so that a bad input fails visibly instead of producing a plausible but wrong assessment. This applies to the income and wealth child deductions and to the counts they rely on.

Today `getChildrenCountNormal` and `getChildrenCountSpecial` both fetch the personal data through `persons(parameters, warnings)`. If that returns null, the normal count is 0, and the special count leaves its counter at 0. `getIncomeChildDeduction` and `getWealthChildDeduction` just pass those counts on. None of these methods declares any checked exception, so any lookup failure has to be hidden inside the helper. I am making the retrieval path report failures through the checked `TaxCalculationException`, probably by having `persons` declare it. That means every caller in the chain has to declare it too. I prefer this to catching the exception here and falling back to 0, because a silent 0 is exactly the wrong deduction I want to avoid. Wrapping it in an unchecked exception would also hide the contract from callers.

The null branch stays as it is, so an honestly absent person record still gives 0 children. The method whose body also returns `getChildrenCountNormal` needs a look to confirm its signature declares the exception. Every caller of these four methods, in this class and elsewhere, must either propagate or handle it. A test should check that a failing personal-data lookup makes both deductions throw `TaxCalculationException`, and that a null record still yields 0.